Several backend tests log in by repeating the same sequence: the SDK start, the uuid login, then loading the user info, each with its own callback class. In the complaint-and-delete test this code, with its private callback helper, sits in the middle of the test. The login steps should live in one shared place so each test reads plainly and stays in step with how the app logs in.

Today `deletingNeedsThePhraseAndRemovesTheAccount` builds a three-slot `done` array. It registers `waitUntilReady`, calls `startSdkFlow`, then runs `loginByUuid` and `loadUserInfo` in turn, waiting on each slot with `waitFor`. A private `callback(done, i)` builds a `ResultCallback<Boolean>` that sets its slot on success and does nothing on error. The same block, sometimes under the name `answer`, is copied into the recovery, share-files and OCR tests. The cause is that no shared helper exists, so every test writes its own.

I am adding staged helpers to `BackendTest`: `startSdk`, `appUuidLogin`, `appLogin` and `appLoginWithProfile`. The staging lets a test such as `AccessGateTest`, which needs to handle the profile load itself, stop after the uuid login. This test needs the full path, so it calls `appLoginWithProfile()`. After that the private callback and the `ResultCallback` import can go. The shared `marking` callback also ignores errors, which matches this test's old callback. The OCR test's `answer` did mark errors as done, so that difference needs a look. The test should still assert one user before the delete, and after the confirmed delete it should assert that the users list is empty and the account is logged out.